There is no test showing what happens when a signed-in store user's access token expires mid-session. A request made with an expired token should be refreshed once via the refresh token and then retried, so the user still sees their data. This path needs to be covered by a test.

The test suite already has helpers for this. StoreJobsTest.storeSignedIn signs a phone in, the fake server can credit a wallet and, probably, force tokens to expire, and the start, waitFor and text utilities drive activities. Nothing yet checks the refresh path. A regression there would probably just show an empty wallet or bounce the user to login, and the other tests would not catch it. I will add expiredTokenIsRefreshed to AccountJobsTest. It signs in, reads the stored "token_info" through SPUtil, credits 12300, expires the tokens, then opens MyWalletActivity.

The test should pin down two things. First, tvAmount eventually contains "123", which shows the retried call succeeded. Second, the stored "token_info" is no longer equal to the value captured before, which shows a refresh actually happened rather than the old token being accepted. Checking only the amount would not be enough, because a server that ignores expiry would pass. The test does not check the "once" part directly. Asserting how many refresh calls were made would probably need a counter on the fake server, and whether one exists still needs a look.